The generated Room DAO implementations, this search-history DAO among them, call helpers with unclear names in unrelated packages. Column lookups go through `e_2` in a constraintlayout package, queries through `DBQueryUtil`, and IN-list placeholders through `StringPlaceholderUtil`. This ties the database layer to a layout library and to one-off utilities, and it makes the code hard to read and to trust. I want these DAOs to rely only on Room's own utility classes. Query results, column lookups, relation loading and counts must behave exactly as they do today.

Today `DmSearchHistoryDao_Impl` resolves cursor columns through `e_2.c(cursor, name)` and `e_2.b(cursor, name)`. `e_2` is imported from `androidx.constraintlayout.widget`. Queries run through `DBQueryUtil.query(__db, statement, false)`. The relation loader builds its IN list with `StringPlaceholderUtil.appendPlaceholders(__mapKeySet, _stringBuilder, ")")`, which returns the placeholder count that sizes the bound statement. The names give no hint of their contract. I infer the contracts from use: `c` is the lookup whose result is used with no check, and `b` is the one whose result is compared against -1.

That fits Room's split between `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`, so I map `c` to the first and `b` to the second. The split matters. The `SELECT *` paths for the paging `convertRows` and the list query need a hard failure if a column is absent. The relation loader deliberately tolerates a missing `roomID` column: its existing `_itemKeyIndex == -1` branch leaves every map entry null. Switching that call to the throwing variant would change behaviour, so I keep that branch and that call non-throwing. `DBQueryUtil.query` becomes `DBUtil.query` with the same three arguments. That includes the count query inside `CoroutinesRoom.execute`, whose zero fallback stays as it is.

The placeholder helper takes more care. The current helper takes the key set, writes the `?` marks and the closing paren, and hands back a count. Room's `StringUtil.appendPlaceholders` takes a builder and a count and returns nothing. I could write a small local wrapper with the old three-argument shape. That would keep an unclear helper alive, which is what I want to remove. So I compute `_inputSize` from `__mapKeySet.size()` first, append the placeholders, and then append ")". The binding comment says there is one argument per key, starting at index 1. That now holds by construction, because the statement size and the bind loop both derive from the same key set. The empty-set case is handled by the early return before the builder is created. I do not need to worry about an "IN ()" query.

The same replacements apply across the other generated DAOs. In `BrowseDmSearchHistoryDao_Impl` the lookups are fully qualified, so I can qualify them with `androidx.room.util.CursorUtil` without a new import. `CommentDAO_Impl` also calls `f_2.b` and `__db.c()`. By their arguments and position these look like `CoroutinesRoom.execute` and `beginTransaction`, and I probably need to confirm the matching end and commit calls further down in those files. `IdeaDAO_Impl` already passes a count to its own placeholder helper, so there it is a direct swap to `StringUtil`. `RelationChunkUtil`, `StringBuilderFactory` and the type converters stay imported and untouched. I still need to check that nothing else in the project imports `e_2` or the removed utilities before I consider deleting them.

In this file the imports change to add `CursorUtil`, `DBUtil` and `StringUtil` and to drop `e_2`, `DBQueryUtil` and `StringPlaceholderUtil`. The constraintlayout import has to go, or the class keeps a dependency it no longer uses.

Tests should pin down four things. The paged `ComposedDmSearchHistory` source and the plain history list should still return rows ordered by `created` descending, with each field read from the right column. The count query should return the row count and 0 on an empty table. The DM room relation should load for one key and for several keys, so a wrong placeholder count or bind index would fail loudly. A result missing `roomID` should still leave the map entries null rather than throwing.